The source selector widget type hands back its descriptor only as a generic ParameterDescriptor. Callers that need it as a reference parameter, and so as a context type, must cast. The descriptor should come back with its real reference type. Its non-null check should use the same assertion helper as the rest of the track and selector code.

Today SourceSelectorWidgetType keeps a static descriptor typed as ParameterDescriptor. getDescriptor builds a NamedReferenceParameter lazily on first call. The static field and the method's return type both expose only ParameterDescriptor, so the reference-specific view is lost to callers. ReferenceParameter is also about to implement ContextType, and code working with the selector's type will probably want that. I'll narrow both the field and the return type to ReferenceParameter. NamedReferenceParameter probably extends ReferenceParameter, but I still need to check that before the narrower type will compile. A covariant return like this keeps any override of the abstract getDescriptor valid. Other implementers and callers still need a look.

The lazy-init assertion calls Preconditions.check. AbstractTrackBase and TrackSourceSelector are moving their checks to Assertions.check, so I'll switch this call too to keep the check helper consistent. A test should check that getDescriptor returns the same non-null ReferenceParameter instance on repeated calls.